The test classes each keep their own private copies of the same helpers: right-clicking with an item, using an item on a block, finding the player's stack, and collecting item drops in the world. The copies have drifted. Some act on a fresh stack instead of the one in the player's inventory. There should be one shared version that every test uses, so that all tests behave the same and stay in step.

CardsTest defines rightClick, useOn, stackOf and drops. BlocksTest, MobsTest and GuiTest carry near-copies. BlocksTest's useOn and GuiTest's rightClick pass a new ItemStack instead of the stack the player actually holds. That means stack-size changes and item consumption never show up in the inventory for those tests. CardsTest's versions look the player's stack up through stackOf, which is the behaviour I want everywhere. So I'm moving CardsTest's form into the ModTest base class.

The other option would be to fix each copy where it sits, but that leaves four places that can drift again. In CardsTest I keep count and the potion assertion helper, since only it uses them. count depends on stackOf, which it will now inherit. Imports that become unused (ArrayList, List, EntityItem, Entity, Item, ItemStack) need pruning in the subclasses. I also have to check that nothing still uses them, because BlocksTest still uses Entity, for instance. GuiTest's rightClick returned void, and the shared one returns ItemStack; callers that ignore the result are unaffected. Tests that use items on blocks in BlocksTest may now see real inventory changes, so their assertions are worth a re-check.